In the search screen, the request code for saving a card to a deck is the bare number 789. It appears once where the save-to-deck activity is launched and once where its result is checked. If one copy changes and the other doesn't, the result is dropped without any error. Both places should refer to one named value so they cannot drift apart.

SearchFragment starts SaveCardToDeckActivity with startActivityForResult(intent, 789). onActivityResult then matches requestCode == 789 along with RESULT_OK and non-null data before it reads EXTRA_DECK_NAME, EXTRA_DECK_ID and EXTRA_NEW_ID. The number means nothing on its own, and the two sites are linked only by being the same literal. This is the same kind of magic-number cleanup going on elsewhere, such as the styleable indices and the CARD_FRONT/CARD_BACK chunk indices.

I'll put the constant REQUEST_SAVE_CARD_TO_DECK on SaveCardToDeckActivity rather than keeping a private field in the fragment. The code belongs to that activity, and any other caller can reuse it. It should keep the value 789 so behaviour stays identical. Any other launcher of that activity, or any other use of 789, probably needs a look. A test should check that a RESULT_OK result with that request code and non-null data still reaches the deck-saving branch.